The database helper misspells one of its own names: the flag that says whether the database already arrives with data is called `DataExit`, and the matching constructor parameters are `dataexit`. Readers take it for an "exit" flag, not "data exists". I want it renamed to read correctly in the field, in both constructors' parameters and in the `onCreate` comment. Behaviour must not change. This is part of a wider cleanup of confusing or misspelled names across the app.

The helper keeps a boolean field `DataExit`, and both constructors set it from a parameter called `dataexit`. `onCreate` creates the table from `FieldName`/`FieldType` only when the flag is false. When it is true, nothing is created, because the table is expected to come with a copied database file. The intent is "data exists", but the spelling suggests "exit", so I rename the field to `DataExist` and the parameters to `dataexist`. I also fix the explanatory comment in `onCreate` so it names the new field.

This is a pure rename. The `if(!...)` condition, the constructor signatures' types and order, and the version handling stay exactly as they are. Callers pass the flag by position, for example `KhorshideNeinavaActivity` passes `true` as the fourth argument, so renaming parameters breaks no call site. The field has package-level visibility, though, so I need to search the package for any direct reference to `DataExit` outside this class before renaming it. I'm not adding a getter or changing visibility. That would widen the change beyond fixing the name. The other renames in this cleanup touch other classes and don't depend on this one.

A compile of the whole project is the main check. Beyond that, a test should confirm that with the flag true `onCreate` creates no table, and with it false the table is created from the given fields.